The console installer tasks save and restore the three-part panel title by calling getTitle and setTitle with bare integers 1, 2 and 3. Readers have to rely on comments to know which number is left, center or right, and a wrong number would go unnoticed. Title positions should be named constants shared across all console tasks, with no change in behavior.

In SevilleInstallJdkConsoleTask the setup code stores the current title pieces in _panelTitleLeft, _panelTitleCenter and _panelTitleRight by calling _proxy.getTitle(1), (2) and (3), then clears the title. Later doAfter puts them back through _proxy.setTitle with the same numbers before re-enabling input. The only record of which number means which position is the comment "1 = left, 2 = center, 3 = right". That mapping lives in the title component, not here. The same magic numbers are repeated in DownloadArchiveInfoConsoleTask, InstallFilesConsoleTask, BannerConsoleTask, OCMConfigConsoleTask, InstallJdkConsoleTask, RuntimeExecConsoleTask and probably others. So I'll use the named LEFT, CENTER and RIGHT constants from com.bea.plateng.common.ui.ThreePartTitle in every one of them rather than a per-class constant.

This has to be a pure rename. Each constant must resolve to the same int the literal had, and I need to check that against ThreePartTitle's definitions before relying on it. I'll keep the existing restore order (left, right, center in most tasks) as it is, in case some listener reacts to the order of calls. The now-redundant comment can stay for the moment.

A test should save distinct strings in each position, run doBefore/setup and doAfter on a task, and assert each string comes back in the same position.